The "Just for you" offers on the home screen never highlight a best match. The offers section is always given a balance of zero, so no offer ever qualifies, even when the user has enough credit for several of them. The section should mark the dearest offer the user's current balance covers as the best match. That card should carry the "best match" label and the other cards should have none. The highlight also has to appear when the balance arrives after the offers have loaded. Pull-to-refresh should bring the balance up to date as well.

Right now the justForYouState observer renders the offers inline and passes a literal 0 as the fourth argument of showSuccess. That argument is the balance the component uses to pick the best match, so with 0 nothing is ever affordable and no card gets the label. retryLoad, which also runs on swipe-to-refresh, only calls getHomePromos and getHomeJustForYou. It never requests the balance, so this screen has no fresh value to pass even if it wanted to.

I'll pull the rendering into one function that takes the Resource state. The balance argument will come from viewModel.balanceResponse.value?.result?.balance. The balance is a formatted string, so I'll strip the "." thousands separators, parse it with toIntOrNull, and fall back to 0. The two requests finish in no fixed order, so computing the balance only once is not enough. I'll also observe balanceResponse, and when it fires, re-render with the current justForYouState value if there is one. That covers the offers landing first and the balance landing first. retryLoad will call viewModel.getBalance(requireActivity()) so a refresh also updates the balance. One edge case I leave alone: a balance string with a decimal comma or other separators would not parse and would quietly become 0, which means no highlight rather than a wrong one.

A re-render while the offers are loading or failed just shows the loader or error again, which is harmless. The test should load the sample offers with a balance and wait until the second card's first text is the best_match string. It should also check that the first card's label is empty, since the best match is the dearest offer the balance covers. I also need to check that the balance call can run from this fragment's activity and that the test setup supplies a balance response.